The Robolectric tests repeat the same plumbing in several test classes. The dashcam's "not connected" and "disconnected" toast texts are copied as escaped string constants into more than one class. Checking which activity a click opened is written out in full each time, and some classes keep their own private helper for it. When a message changes, every copy has to be found and edited. The wanted outcome is one shared definition of these texts and of the started-activity check, used by all the tests, with every current assertion kept as it is.

The Wi-Fi screen test in this file keeps a private `NOT_CONNECTED` constant holding the escaped toast text. It identifies the screen a menu click opened with `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. The device-pages and playback tests hold the same toast strings and their own `started` and `tapLink`/`follow` helpers. So there are several copies of each. The test support class `App` already holds shared state such as `CAM_BSSID`, `connect` and `connectToCam`, so the strings and a `started(Activity)` helper belong there. That helper returns the started component's class name, or null when nothing was started.

In this test, `liveAndPlaybackOpenOnlyOnTheDashcamsWifi` compares the toast against `App.NOT_CONNECTED`. Both the "nothing opened" check and the class-name checks go through `App.started`, for the Wi-Fi menu and also for the `Wifi2Activity` setting menu. One thing to keep in mind: `getNextStartedActivity` removes the intent from the queue, and so does the helper. Each assertion still uses up exactly one started intent, so the order of checks keeps working. The helper also changes one failure mode. If a click started nothing, the old chained call threw a NullPointerException. Now the class-name assertion fails cleanly with null. The helper reads `getComponent()`, so it only suits explicit intents. The ACTION_VIEW checks in the playback and settings tests have no component and keep calling `getNextStartedActivity` directly.

Other test classes have to switch to the shared members too, and their local copies go. The shared constant must hold exactly the same text, or every toast assertion breaks. Production behaviour does not change. The check is that the existing assertions, such as the not-connected toast, a null start off the cam's Wi-Fi, and Live, Playback and Setting on it, all still pass.